When I like a user and later open their profile sheet, the sheet does not show that I like them, even though the server reports the like. The profile should show the liked state the server returns, the same way it already shows whether I follow the user.

Today `UserInfo` keeps the liked state in its own field, `like2`, behind `isLike`/`setLike`. The answers' "is_like" value probably reaches the object through `setLike`. The sheet's like mark probably reads `hidden` instead. So the same state lives in two fields, and what the server says never reaches the mark. The follow state already avoids this: `getFriendStatus`/`setFriendStatus` are aliases over `callActive`. I'll do the same for the like and point `isLike`/`setLike` at `hidden`, then drop `like2`. I could instead change the sheet to read `isLike`, but the alias keeps every existing reader of `hidden` working.

The name `hidden` is unclear, so I need to check that nothing uses it for some other meaning that the server's like would now overwrite. Anything that wrote `like2` on its own now writes `hidden`. `UserInfo` is `Serializable`, so if it is stored in that form, dropping a field deserves a look. A test should make a like on the server before the screen opens. It should then check that the sheet's like mark is laid out, visible and selected, and that the follow mark starts unselected and becomes selected after a follow.